The viewer controllers still dispatch to their JSPs through the older `forward2` helper, while the rest of the controller layer is moving to the standard `forward` call. We want article, visual, web viewer and chapter content pages to go through the common forwarding path. That keeps view dispatch consistent and lets the duplicate helper be retired.

Right now `ViewerController` picks a JSP by book kind. Articles first record a visit and then go to the article page. Visual books go to the visual view, blogs are redirected to `/r/blog/` plus the id, and everything else goes to the web viewer. The chapter content handler records a visit, forwards to the content page inside a try, and then unwraps the response in a finally block. Every one of these forwards goes through `forward2`. A second `ViewerController`, which extends `RequestController`, does the same for visual books. I want all of them on `forward`, the helper the controllers are moving to, so there is one dispatch path.

The targets, the redirect for blogs, the visit recording and the finally cleanup stay exactly as they are. Only the forwarding call changes. I still need to check that `forward` in `BaseController` and `RequestController` resolves these paths the same way `forward2` did, including any view prefix. I also need to confirm it does not commit or wrap the response differently from `forward2`. The `ServletResponseWrapper` handling in the finally block depends on that. Other callers of `forward2` probably need the same switch before the helper can go. A test should check that each book kind still reaches the same JSP, and that the chapter content page renders over both ajax and non-ajax requests.